The MIKE indicator's period setting lives in a global config field called `cellWidth`. That name suggests a layout dimension, not an indicator period.

This causes real confusion. The MIKE drawing code, the K-line view, the settings screen and settings persistence all index and label the indicator using a "cell width". Anyone reading them could reasonably assume it is a pixel size and change it for layout reasons.

Please give this setting a name that says it is the MIKE period. Behaviour must stay exactly the same: default 12, allowed range 2–200, and the same saved preference.

Right now `AppConfig.cellWidth`, default 12, is used only as the MIKE period, except in the `ChartDrawer` watermark branch. The indicator code uses it in three ways:

- It offsets into its six value lists. Entry k belongs to data index k + cellWidth − 1, so nothing is drawn until i reaches cellWidth − 1.
- It gates the readout text. The six values show only when offset + fix reaches cellWidth; otherwise every field reads 0.000.
- It prints the period in the "MIKE(n)" label.

`KChartsView` passes the same value as N1 to `calculateValues` and `updateValues`. It also uses it to offset into the lists when it scans them for the min/max price. `SettingsStore` saves and loads it under `ParamKeys.mikePeroid`, with a default of 12. `SetIndexActivity` edits it for index type 5 and clamps it to 2..200.

The bug risk is simple. The field is named like a geometry constant, so anyone tuning layout could change it and silently shift every MIKE series. The drawing offsets and the min/max scan would then disagree with how the lists were computed. The comment in the drawing code already says the indexing only works when `calculateValues` ran with N1 equal to this field. That coupling should be visible in the name.

I could add a separate period field and leave `cellWidth` alone. That would force me to decide, at each call site, which meaning was intended. But every use I found except one is MIKE-related. The one exception is the watermark branch in `ChartDrawer`, which raises a local minimum `a` to this value. Its intent is unclear, but it reads the same number either way. A straight rename keeps all behaviour identical and leaves no stray `cellWidth` for someone to misuse later. The compiler will flag any reference I miss, because the old name will no longer exist.

I am deliberately not renaming the preference key `ParamKeys.mikePeroid`, even though it is misspelled. Changing the key would orphan the value users already have saved, and their period would fall back to 12. Only the in-memory field gets the new name. I also need both defaults to stay at 12: the field initializer in `AppConfig` and the fallback in `getIntPreference`.

The work touches these places:

- In `MikeIndicator`: the drawing loop's index arithmetic, the readout guard, the six formatter lookups, and the label text.
- In `KChartsView`: the min/max scan and the three calculate/update calls.
- In `SettingsStore`: the defaults map and the load path.
- In `SetIndexActivity`: the `index_MIKE_param2s` array, the period text handler, the 2–200 clamp, the original-value snapshot, and the change check.
- The `ChartDrawer` watermark branch.

I should also update the comments in the drawing code so they describe the period rather than a width.

For tests, `IndicatorSettingsScreensTest` parameterizes index type 5 with a field name string, a maximum of 200 and a default of 12. It probably looks the field up by name, so that string must change, or the case will fail or test nothing. Beyond that, a test should confirm that:

- Entering a value above 200 clamps to 200, and a value below 2 clamps to 2.
- The setting round-trips through `SettingsStore` under the unchanged key.
- The MIKE label and readout reflect the configured period.